OnlineImageLoader computes its own MD5 of the url to name cache files, duplicating hashing logic that the project already provides in a shared utility. The cache path should be derived through the common helper so naming stays consistent across the codebase and this class carries less code.

Right now getCacheFile builds cacheDir/onlineImage/<name>, where the name comes from a private md5 helper. That helper digests the url's UTF-8 bytes with MessageDigest, formats each byte as two lowercase hex digits, and falls back to Integer.toHexString of hashCode if anything throws. This is a private copy of something the project already has in the shared helper org.cyvirix.lib.c.e. Its method b is probably the string-to-MD5-hex routine. So I delete the local md5, call e.b(url) instead, and drop the MessageDigest and StandardCharsets imports.

The name e.b is unclear, so I need to confirm that it returns the same lowercase hex and uses the same charset. If it doesn't, every existing cached image gets a new filename and becomes a silent cache miss. I should also check what it does on failure, since the old fallback never returned null. A test should pin getCacheFile's output for a known url to the expected hex name under the onlineImage directory.